The model classes expose their parsed values through Java-style getter functions such as getRepeatOptionIdValue() and getAllowedWeeksList(). Kotlin callers have to write method calls where a property read would be natural, and the style is inconsistent across models. SchedulingDetailsModel should expose these derived values as read-only Kotlin properties. Their behaviour must not change, including the fallbacks for missing allowed weeks and days. This makes the models read idiomatically and consistently at every call site.

Right now SchedulingDetailsModel has plain functions like getRepeatOptionIdValue, getOccurrencesPerWeekValue, getScheduledDateValue, getLeaseStartDateValue and getLeaseEndDateValue. Each one just calls parseStringValue on a backing field. There are also getAllowedWeeksList and getAllowedDaysList, which fall back to the scheduled weeks and days when the allowed lists are empty. They use isNullOrEmpty because Gson can put a JSON null into a non-null field. I'm turning each of these into a val with a custom getter: repeatOptionIdValue, allowedWeeksList, allowedDaysList and so on. I keep the existing bodies inside get() so the logic, including the null handling and the fallback, stays exactly as it is. A getter-backed val, rather than a stored property, matters here. Gson populates the fields after construction, so the value has to be computed on each read. A stored value would capture the defaults.

From Java the JVM getter names stay the same, because a property named repeatOptionIdValue compiles to getRepeatOptionIdValue(). Kotlin callers that write getRepeatOptionIdValue() will stop compiling and need to switch to property syntax. I'll have to search the project for those call sites. I'm doing the same conversion in the sibling models so the style stays uniform. Some functions, such as the block-dates accessor, remain functions for now. A quick test should check that allowedWeeksList and allowedDaysList still return the scheduled values when the allowed lists are null or empty, and the allowed values otherwise.